The custom tabs service interface has one method called just `g`. It opens a new session with a callback plus a Bundle of extras, but nothing in its name says so. Callers and implementers can't tell what it does without tracing the binder transaction. It should carry a descriptive name that reads alongside `warmup` and `newSession`, and its behaviour should stay exactly as it is.

Today `ICustomTabsService` declares `warmup`, `newSession` and a third method named only `g`. It takes an `ICustomTabsCallback` and a `Bundle`. The Proxy forwards it over the binder with transaction code 10. If `transact` returns false and a default implementation is set, the Proxy delegates to `getDefaultImpl().g(...)`. Otherwise it rethrows any remote exception and returns true unless the reply int is zero. The class comment even lists the codes as "2 for warmup, 3 for newSession, 10 for g", so the name tells a reader nothing. Since it is a newSession variant carrying extras, I'm renaming it to `newSessionWithExtras`. I'm leaving the transaction code and the argument order untouched, because the receiving side decodes by code, not by method name. Renaming is purely source-level, and changing code 10 would break the wire contract.

The rename has to land in three places inside this interface: the declaration, the Proxy override, and the default-impl fallback call, which must use the new name or it won't compile. I'll update the comment as well. Elsewhere, any Stub `onTransact` dispatch for code 10, any implementers, and any callers of `g` probably need the same rename, and I still need to check them. A test should confirm that calling `newSessionWithExtras` through the Proxy sends code 10 with the callback and bundle in the same order. It should also confirm that the true/false result and the default-impl fallback behave as before.